When several threads feed frames at once, two callers can both pass the "busy" check and run preProcess at the same time. If preProcess throws, the busy flag stays set and every later caller hangs in the wait loop. Separately, when processSingle asks to stop on a frame, the queue drops its head rather than that frame. Frames should be preprocessed one at a time, exceptions must not wedge the queue, and the correct frame should be dropped.

In addB, the code spins on the volatile JNILib.processing, sleeping 10 ms per loop, then sets the flag, calls onDataAdded.preProcess and clears it. The check and the set are two separate steps, so two threads can both see false and enter preProcess together. Nothing clears the flag on an exception, so one throwing preProcess blocks all future callers forever. I'll wrap the wait, the set and the call in a synchronized block on JNILib.class, so callers take turns on that lock. The call goes in try/finally so the flag is always cleared. I'm keeping the flag rather than dropping it because other code probably reads JNILib.processing, and its doc comment must now mention the lock. With the lock held, the sleep loop only matters if something outside this block sets the flag, which still needs a look.

In the processing path, when processSingle returns true, the code sets container.ttl to 0 and then calls poll(). That removes whatever sits at the head, which is probably not always that container. Calling remove(container) targets the right element.

Tests should check that concurrent addB calls never overlap inside preProcess, and that a throwing preProcess leaves processing false so later calls still go through. A third test should check that a processSingle returning true removes that container and leaves the head alone.